The code is full of casts that do nothing. Examples are the `(int)` wrapped around results of `TmnApplication.convertDip2Pixels`, and casts on list elements and deserialized objects whose types are already known. This noise makes the layout and model code harder to read and triggers redundant-cast warnings. I want these unnecessary casts cleaned up across the affected classes without changing any behaviour.

In `StandardUpcomingM`, the preview image's layout params get a height of 60 dp and a width of 41 dp. The add and checkmark buttons each get an 8 dp right padding. Every one of these values is wrapped in `(int)` around `TmnApplication.convertDip2Pixels(ctxt, …)`. `LayoutParams.height`, `width` and `setPadding` all take ints. So these casts only compile as redundant if `convertDip2Pixels` already returns an int, and it probably does; I should confirm its signature. If it returns a float or double, dropping the cast would break compilation, and I would be changing the helper instead, which is not what I intend.

The same cleanup applies elsewhere. `getScreenWidth` and `getScreenWidthInLandscape` in `ContentGroupFragment` lose their int casts. Generic list lookups such as `getSeasonsArrayList().get(0)` and `getGenresArrayList().get(0)` no longer need casts to `FeaturedSeasonItemModel` or `GenreModel`, which relies on those lists being typed. The `(Object)` on `bytes2Object` is removed too. Nothing about rounding or values should change. A test isn't really meaningful here; a clean compile and unchanged row layout sizes are the check.